The names in our capture pipeline are confusing and inconsistent. Frame sources expose their size through awkward width2/height2 properties instead of plain width and height. The screen grabber class and the window-enumeration helpers that list windows and look up a window's process have vague names that don't say what they do. I want these names to read clearly and consistently, so callers and implementers can follow the code without guessing. Capture behaviour itself should not change.

FrameCapture keeps private width and height fields and then re-exposes them through override vals width2 and height2, only because the FrameSource interface names them that way. It also reads the grabber's size through its own width2/height2. The numbers are fine; the names are the problem. I will rename the interface members to width and height. In FrameCapture I turn the existing fields into override var with a private set. One field then serves both the inside and the outside, and the forwarding getters go away. Keeping width2 as a deprecated alias would be the cautious route, but this is all our own code, so a clean rename is simpler. Values stay as they are: zero until start(), then the grabber's size rounded to even by DimensionRounder.

This spreads. The FrameSource interface and every implementer and caller need the new property names. ScreenGrabber is renamed to CaptureSession, and its size properties must become width and height, since start() reads them under those names. WindowEnumerator's read and processOf become listWindows and getProcessId, because the constructor defaults refer to them. Tests that pass a fake screenFactory will need the new lambda type. The same naming pass touches the recorder sink's timestamp method, the decoder's frame accessors and the encoding preset type. A test should confirm that width and height are 0 before start() and equal the grabber's size rounded to even after it.